The ad-source factory is out of step with the rest of the ad layer. The adapters it builds now take the shared ad-info model from the core data package, and the utility and string-decoding helpers have moved. The factory still passes the older config entry type, calls the old device utility class, and gates loading through stats checks with vague names. As a result it no longer lines up with the adapters it constructs. The factory should work with the current model and helpers and pick the current full-screen implementation for the first channel. Its gating should read clearly in terms of what blocks an ad: the exit prompt was shown, or a feed or splash limit was reached.

Most factory methods in AdSourceFactory take or build an AdConfigEntry. It validates it with DeviceUtils2.hasAdId, and it checks empty slot strings with DeviceUtils2.isNullOrEmpty. It then hands the entry to an adapter chosen by channel. Before that, most paths ask AdSdkFacade.getAdStats() whether to bail out, through checkFlag(true), isSuspended(), and in some paths isDisabled() or isRestricted(). For channel index 0, createLoaderForChannel builds a FullScreenAdapter. Channel strings are compared against values from StringDecoder in the app.decode package.

The adapters around this class have moved on. GroMoreInterstitialAd, InterstitialAdapter and InterstitialAdAdapter now take an AdInfo from app.sdk.core.data.model in their constructors. They use AppUtil instead of DeviceUtils2, and StringDecoder now lives in the codec package. The factory is the point where config meets adapter, so it has to speak the same type. Otherwise every construction site gets a mismatched argument. I could add a conversion from AdConfigEntry to AdInfo at each call, but that keeps two models alive for the same data. It also multiplies the places that can drift. Switching the parameter types, locals and helper calls to AdInfo and AppUtil is the smaller and more honest change.

The stats checks get renamed along with this. The old names hid what each gate means. checkExitShown(true) and isExitShownToday() make plain that the common gate is about the exit prompt. isFeedLimitReached() replaces isDisabled() on the banner-from-config path and on the GroMore native path. isSplashLimitReached() replaces isRestricted() in createNamedLoader. I keep the same combination of checks on each path, so no path gains or loses a gate. The stats store should be checked to confirm these methods keep the old semantics and are not new conditions under old call sites.

Two spots need more than a rename. For channel 0, createLoaderForChannel should return the current full-screen implementation, InterstitialProvider, instead of FullScreenAdapter. I still need to confirm that it implements FullScreenAdCallback and accepts AdRequestInfo, AdInfo, the highAds string and the Activity. The GroMore native path currently calls AdConfigProvider.loadEntry(adCode, 0). Every other type-0 lookup here, such as createSecondLoader, goes through getEntryForAdCode, so I will use that as well. I need to make sure getEntryForAdCode gives the same entry loadEntry did for that slot, or at least a compatible one.

AdConfigProvider has to return AdInfo from getEntry, getEntryForAdCode and fetchEntry, otherwise the new local types will not compile. That needs a look. AppUtil must expose hasAdId taking AdInfo and isNullOrEmpty, and AdInfo must still offer getChannel, which the channel switches rely on. getEntryByChannel is passed straight through as the scene argument to createSimpleLoader, so its return type should stay as it is. Each rewired adapter's constructor must also accept AdInfo in the position the factory uses.

Tests should pin down a few behaviours. A null activity returns null on each path. Any of the exit-shown checks being true returns null. The feed-limit and splash-limit checks block only the paths that used to carry them. A config without an ad id returns null. For channel index 0 the returned loader is the interstitial provider type. The GroMore native path resolves its config through the ad-code lookup for type 0 and builds a GroMoreNativeAdapter only when that config has an ad id.